In ComboBox, the field holding the AppContext is called fontSource, but its only use in the render path is fetching the cached icon image via getImage. The misleading name makes readers expect font lookups there. Rename it so the name reflects how it is actually used.

The constructor stores the passed AppContext in a final field named fontSource. The only use visible is in the drawing code, where it resolves an icon key to a Cell with getImage. The key is built from StringTable entries 453 or 833 plus the selected label. The font refresh that follows checks textAscent and font and does not read fontSource, so the name describes a role the field does not play. I'm going with a pure rename to imageSource and not changing behaviour. I considered splitting the field into two roles, but nothing shows it supplying fonts, so that would be speculative.

Because the field is private, the rename touches only the declaration, the constructor assignment and the getImage call. I still need to search the rest of the class for other references to fontSource, in case any read it for font purposes. A compile is the main check. Existing rendering tests, if any, should show the same icon chosen for valid, out-of-range and null-labels selections.